The chat fragment's binding no longer matches its base class and view model. The view model field it uses has been renamed in the generated binding base class, and the chat view model no longer exposes its app state as a public field. The result is that the binding fails to compile. It needs to read the model through the current field name and the app state through its accessor, with the screen's behaviour left unchanged.

FragmentChatBinding uses `this.viewModel` in three places: the text-change listener that writes `messageText`, `setViewModel`, and `executeBindings`. It also reads `model.appState` directly to get the quit coach text. The base class `ChatBinding` now holds the field as `mViewModel`, and `ChatViewModel` probably exposes app state only through `getAppState()`. The pod cost and cigarettes-per-day bindings are being moved to the same `m`-prefixed field and `getAppState()` calls, which points to a wider rename rather than something local to this screen. So the fix is mechanical. Every access moves to `mViewModel`, and the coach text reads `model.getAppState().getUserInfo().getQuitCoach()`. I'm not adding a local alias or a wrapper, because the generated shape should stay consistent with the base class.

The dirty-flag logic and the null checks stay exactly as they are. The coach text is still read once per model change, not observed, and that behaviour is unchanged here. The coach line sits inside a block guarded by the dirty mask, and the guard itself isn't visible. I should confirm that `model` can't be null at that point, because the call through `getAppState()` would fail the same way the field access did.

For tests, setting a view model and executing bindings should still show the coach text. Typing in `messageInput` should still update `getMessageText()`. A null model should still leave the bindings inert.